Saving a day's step count reports success even when the save fails. It also overwrites or merges with another user's row for that date, because the existing-row check looks only at the date. Each user's daily count should be stored separately, and the save result should be accurate.

Right now the save method builds a single where-condition on CurDate and calls queryWithCondition. If any row for that date exists, it calls updateStepCount; otherwise it calls insertStepCount. Both return booleans that are thrown away, and flag is set to true whenever no exception escapes. So a row belonging to a different Jid sends the entity down the update path, and a false from either call is reported as success.

I'll add a Jid equality condition when entity.getJid() is non-null. A null Jid keeps the date-only match, so entities without an owner behave as before. Then I'll assign flag directly from updateStepCount or insertStepCount. The exception path still leaves flag false. I should still check that updateStepCount itself matches on Jid and not just the date, and that callers can handle false being returned. Tests should cover two Jids on the same date producing two rows, an update for one Jid leaving the other untouched, a null Jid still matching by date, and a failed update returning false.